Several things go wrong in calls. The device orientation is never tracked during a session. Downgrading a video call to audio leaves stale video receive channels routed on the audio sender. Starting the camera while camera id 0 is already open reopens it instead of leaving it alone. The audio socket trace also prints the session key. I want orientation followed only while a session is active, clean audio-only routing after a downgrade, correct handling of camera 0, and logs without the key.

Today the session start path calls Terminate if already active, then creates the voice engine. The video branch later builds a videoSender and initializes the video engine. Neither path turns on orientationListener, and Terminate never turns it off. So I enable it right after the Terminate check and again when video starts, and disable it in Terminate just before m_active is cleared. Enable is probably harmless when called twice, but that still needs a look. Pairing it with the teardown keeps sensor callbacks from firing after a call ends.

The downgrade to audio sets m_sessionType to audio and stops and destroys the video engine. It leaves m_videoReceiveChannels populated, and audioSender keeps the channel-to-id mapping that includes them. I clear the map and push a fresh buildChannelToId() into audioSender before the voice engine restarts. The alternative, rebuilding the mapping lazily on the next send, would leave a window where packets follow stale entries.

In startCamera, cameraId is -1 when nothing is open. The test `cameraId > 0` treats id 0 as closed, so a front or back camera with id 0 gets started again. Using `>= 0` makes the early return cover every open camera. The audio socket trace keeps the IP and port but drops m_key. Tests should check that camera 0 returns early, that no video channels remain after a downgrade, and that the listener is disabled after Terminate.